In the "my gloves" booking list, the row that should show the consignee's name and phone only appears when both values are empty, so it shows a blank line. When both are filled in, the details are hidden. The row should appear only when both values exist.

In the adapter's getView for a gloves booking, the code checks whether the consignee and the phone are empty. When both are empty it makes holder.nameLinear visible and fills GlovesNameAndPhoneT with the consignee, two spaces and the phone. Otherwise it goes to the else branch, which probably hides the row. The condition is inverted. The visible path runs only when there is nothing to print, so it shows a blank, and the real details never appear.

The fix is to negate each isEmpty call and keep the && between them. The row then shows only when both fields are present. If only one field is set, the else branch still runs, and I keep that behaviour rather than printing half an entry. A test should pin three cases: a booking with both fields shows "name  phone", one with both empty hides the row, and one with a single field set also hides it.